Several rules in the `Regras` object have blank values where real ones belong. SHA-256 checksums are probably never validated. Every server address loses its last characters during normalization. Release messages show the organization as "org)" with no opening parenthesis. The list of hosts allowed over plain http holds an empty entry instead of the default server's host. Updates, server setup and notifications depend on these rules, so each one needs to behave as intended again.

The `SHA256` pattern is an empty regex. If callers check a digest with a full match, which is probably how it is used, only an empty string passes and a real 64-character hex hash fails. The URL normalizer checks `endsWith("")`, which is always true, so it unconditionally does `dropLast(11)` and cuts the tail off every address. The release message builds `sufixo` as `"$org)"`, which gives "Éticaorg)". `HOSTS_HTTP` contains `""` where the default server's host should be.

I'll make `SHA256` match exactly 64 lowercase hex characters. Whether callers lowercase a digest before matching still needs a look. For the normalizer, I'll compare against the API prefix constant and drop that constant's length, not a hardcoded 11, so the two can't drift apart. I'll derive the http host from `SERVIDOR_PADRAO` through `URI(...).host` rather than repeating a literal, so changing the default server keeps http allowed for it. If that constant ever lacks a scheme, `host` would be null and the set would hold a null, which is worth keeping in mind. The suffix becomes `" ($org)"`, and it stays empty when `org` is blank.

Tests should pin down these cases. An address ending in the API prefix is stripped, case-insensitively, and one without it is left intact. A valid lowercase digest matches and a short one does not. The liberado message reads "Pedido N liberado na Ética (org)". `HOSTS_HTTP` contains the default server's host and no empty string.